Saving media to the phone's album goes through several different helpers spread across the base package. Each has its own callback type, so the same behaviour is implemented more than once. The save-video dialog should use the single shared video-to-album routine with its success/fail listener, the same one the chat screen uses. It should keep its current toast feedback.

Today `SaveVideoDialog.saveToGallery` hands the output file's path to `VideoSaveUtil.saveVideo` from the base util package, with a `VideoUtils.SaveCallback`. Its `onFail` shows the "保存失败" toast. The library's `VideoUtils` now offers `saveLocalPathToAlbum(Context, String, SaveVideoListener)`, where the listener has `onSuccess()` and `onFail()`. The chat adapter is moving to the same call in place of `MediaSaveUtils.saveToAlbum`, so routing this dialog there too leaves one album-saving path for videos. I'll drop the `VideoSaveUtil` import and swap in the new call and listener type. `VideoUtils` is already imported, so no new import is needed.

The override bodies should stay as they are. I still need to check that the existing `onSuccess` signature matches the no-argument one on `SaveVideoListener`, or it won't compile. I also need to check which thread the library invokes callbacks on, because the toasts and dialog dismissal need the main thread. A test should save a local video file and confirm it appears in the album, with the success path taken. It should also confirm that a bad path reaches `onFail` and shows the failure toast.